When Google sign-in fails during a login or account switch while a session already exists (for example switching away from a guest session when the device has no Google account), the caller never gets a result. The existing session should stay in place and the login should be reported as failed.

On a Google sign-in failure the handler checks bondGoogle. During a bind it reports a bind failure. During a login it falls back to ggLogin2GuestLogin only when UTokenStorage has no token or the stored provider is 0. In every other case it just returns. That leaves the caller, such as a switchAccount request, waiting with no success or failure. The comment says the existing session is kept, but it never says the attempt failed. I am adding an else branch that calls authFail with the google_auth_fail_msg string. I am not routing that case to guest login, because that would discard a real session the user still has.

The guest-fallback condition stays the same, and so does the bind path. The comment needs updating to say the login fails. A test should switch accounts with no Google account on the device and check two things: the switch reports "failed", and the stored provider is still the one from the session before the switch.